Several parameter names in the BoltCfg interface don't match what the values actually are. The sensor config callback calls its integer argument a config type, but it is a sensor identifier. The CRUX bolt preference get/set methods and their listener callbacks call their integer a config type or profile ID, but it is a request identifier for matching a response to its request. Implementers and callers are misled, so the names should say what the values really are.

Right now the BoltCfg interface documents these integers badly. The listener method onSensorCfg_V1 takes a BSensorCfg, an int named cfgType, and the value. The sensor config object already carries the config kind, so that int is probably the sensor's identifier. On the CRUX profile side, sendGetAllBoltOwnedCfg_V2 and sendSetCruxBoltPrefs call their int cfgType. Their replies, onCruxBoltPrefs_V2 and onCruxBoltPrefsRsp_V2, call the same value profileId. The Javadoc on the send methods says the listener will be called with the result. So the int that goes out is the one that comes back, and two different names for one value hide that.

I'm renaming the sensor parameter to sensorId, and all four CRUX parameters to requestId. A shared name makes the request/response pairing obvious to implementers. I could have kept cfgType or profileId and just added Javadoc, but a wrong name keeps misleading people even with a comment nearby. And neither a config type nor a profile ID is what this value means.

Java parameter names are not part of the method signature, so implementers and callers keep compiling. Types, order and nullability annotations stay exactly the same. I should still look at the implementing classes and rename their parameters to match, so the code reads the same everywhere, and check any docs that mention the old names. Nothing changes at runtime, so there is no new behaviour for a test to lock down. If there are existing tests, they could check that the requestId passed to a send call is the one the matching listener callback receives.